Booking has its own private helper that left-pads terminal tokens with zeros to six characters before the existence check. That duplicates padding the project already has elsewhere. Terminal tokens should be normalized the same way as other padded values, and the one-off helper should go.

In the existence check, when BookingType equals TERMINAL and Token is non-null, the token goes through padToken. That helper trims the token, then inserts '0' at the front until the length is at least six. Longer tokens are left untouched. Null tokens and non-terminal types pass Token through as-is. This is a hand-rolled left-pad. Format.lpad already takes a string, a pad character and a target length, so I'll call Format.lpad(Token.trim(), '0', 6) inline and delete padToken.

The trim has to stay outside the call, because padToken trimmed before padding. The null guard also stays. The one thing I still need to check is that Format.lpad leaves strings at or over six characters untouched rather than truncating them, since padToken never shortened anything. A test should pin down that a short or space-padded terminal token matches the zero-padded stored value, that a seven-character token is unchanged, and that non-terminal and null tokens pass through unchanged.